The sign-in screen and its presenter still set the sign-in flag on the login info bean through the old property name. The bean's boolean accessor now follows the usual "is" naming, so these call sites need updating. Saving the checked-in/checked-out state must keep working.

Today SignInActivity and SignInPresenter assign `mLoginInfoBean.signInStatus` to true or false when the user signs in or out. The bean's boolean accessor probably now follows the Java "is" getter convention. If so, Kotlin exposes it as `isSignInStatus`, and the old property name no longer resolves. I'm switching both call sites to `isSignInStatus`. I'm not keeping a compatibility alias on the bean, because two names for one flag invite drift. Other places that touch this flag, such as readers of the saved state, still need a look.

The false branch keeps calling `setToDefault("signInStatus")`. That string is the stored column name, not the Kotlin accessor, so it stays as it is. As the existing comment says, it is still required, because a field left at its type default is not written by update. A test should check that signing out and then reloading the login info gives a false flag, and that signing in gives true.